The paged list screens (go-out list, leave list, attendance history, card replacement) do not compile cleanly. Their view models subscribe with non-null list types while the parsed `list` can be null. The activities implement an untyped `PageView` with mismatched signatures. The callbacks should be typed per screen and accept a null page.

In GoOutListViewModel both the first-page and next-page flows parse the response into GoOutListEntity and emit `res.list` via `Observable.just`. That field is probably nullable, yet the subscriber is declared as `RxSubscriber<List<GoOutListEntity.ListDTO>>`. Meanwhile `_onNext` already takes `List<GoOutListEntity.ListDTO>?` and guards with `list != null && list.isNotEmpty()` before bumping `pageNum`. The declared type parameter and the override disagree. The fix is to make the subscriber's type argument nullable, `List<GoOutListEntity.ListDTO>?`, so it matches both the emitted value and the override. I keep the existing null and empty guard, so an empty or missing page still leaves `pageNum` unchanged.

Forcing non-null with `!!` would crash on a null page, so I prefer the nullable type. Other view models share the pattern and get the same nullable subscriber. AskForLeaveListViewModel's next page also needs to parse into AskOfLeaveListEntity, not WorkData. The activities move to a generic `PageView<T>`, and `onUpPageSuccess` and `loadDepartSuccess` take the typed list. Tests should check that a null list reaches the view without crashing and that `pageNum` stays put.